The byte-conversion helpers in ZenronexProtocolUtils are harder to read than they need to be. One has a redundant int cast and boxes through Integer just to take a byte. The short converter names its parameter azimuthShort even though it handles any short. Tidy them without changing the output.

Today getBytesFromChar widens the char with an explicit (int) cast that does nothing, since char already widens to int. It then builds each byte by boxing temp & 255 into an Integer and calling byteValue(). That allocates a wrapper only to narrow it, and a plain (byte) cast gives the same value. getBytesFromShort works correctly, low byte at index 0 and high byte at index 1. Its parameter is named azimuthShort, though, which suggests it is tied to one protocol field rather than being a generic helper, so I rename it to value. The Tool class has the same two helpers and gets the same cleanup, which keeps the two copies matching.

Nothing observable should change. Masking with 255 and then casting to byte keeps the same low eight bits that byteValue() would. The shift by 8 and the byte order stay as they are. A test should pin round-trips that cover the sign bit: -2 gives {0xFE, 0xFF} and 0x1234 gives {0x34, 0x12} for shorts. It should also check chars above 0x7F in both bytes.